The channel manager reads the packed channel through a reader class whose origin is unclear. That means the installed app may not pick up the channel our packaging step writes. I want the stored channel read through the Walle channel reader instead. Callers also need to reach the channel and the Google Play check as plain method calls, `getChannel()` and `isGooglePlay()`. Channel detection drives store-specific behaviour, so it must be right.

Today `ChannelManager` exposes `channel` as a computed property. It first takes `dynamicChannel` trimmed and lowercased, so " GooglePlay " still matches "googleplay". A blank value falls through to meta-data, and the stored value comes from `readStoredChannel`, which calls `ChannelReader.getChannel(...)`. Our packaging probably stamps channels with Walle, so I'll switch that one call to `WalleChannelReader.getChannel(getApplicationContext2())`. I'll keep the `.orEmpty()`, because the reader can likely return null when no channel is written, and an empty string keeps the fallback order intact. The trimming, lowercasing and meta-data order stay as they are.

The other half is the API shape. I'm turning `channel` into `getChannel()` and `isGooglePlay` into `isGooglePlay()`, probably because existing call sites invoke them as methods. `isXyAdaline` and `isHuawei` stay as properties, and they now read through `getChannel()`. Any Kotlin code that still uses `ChannelManager.channel` or the `isGooglePlay` property has to be updated. The Walle dependency also needs a look in the build setup. A test should check three things: a Walle-written channel is returned, and a missing one gives an empty string and then the meta-data fallback. A dynamic value with padding or upper case makes `isGooglePlay()` true. "huawei" and "xy_adaline" flip the matching flags.